Three public methods in MapHelper have awkward names: one starts with a capital letter against Java convention, one contains a typo ("Rount" for "Route"), and one carries a stray "m" prefix. The names should read cleanly and follow standard Java method naming, so the map helper API is easier to find and use.

MapHelper exposes AddCustomViewToMap, which breaks the lowerCamelCase convention every other method here uses. It also exposes getRountDrawFrequency, which picks a route-drawing frequency from a distance (60 by default, adjusted below 5000) but has "Route" misspelled. The third is getmMapView, which returns the mapView field but leaks an "m" field-prefix style into the getter name, even though the field itself is plain mapView. I'm renaming them to addCustomViewToMap, getRouteDrawFrequency and getMapView. Bodies and parameter lists stay exactly as they are.

I'm renaming outright rather than adding correctly named methods and keeping the old ones as deprecated aliases. That way the class doesn't end up with duplicate entry points. The catch is that any caller still using the old names will no longer compile, so I still need to search the project for callers. The compiler will flag any I miss. No behaviour changes, so the check that matters is a clean build, plus existing callers behaving as before.